When a FlexContainer is wrapped so that it scrolls, two things go wrong. First, the scroll view ignores the width and height the container asks for. It always fills whatever its parent offers, so a scrolling container set to half the parent's width and 200 pixels high comes out the wrong size when it is not inside another FlexContainer. Second, the container's touch listener and gesture detectors stop receiving events once it is wrapped, so taps and other gestures are lost. A scrolling container should size itself and hear touches the same way an unwrapped one does.

Today FlexScrollView.onMeasure calls setMeasuredDimension with the sizes from the incoming specs and measures its children against those same specs. Inside a FlexContainer this is correct, because the parent's layout strategy has already worked out the child's size. I still need to check that the strategy hands an exact spec to a child whose width or height is set, and not just the container's size. Anywhere else, such as a plain ViewGroup, nothing resolves the content's flex params, so pc(50) and px(200) are simply dropped. My plan: when the parent is not a FlexContainer, resolve content.getFlexParams() against the parent's size with FlexDimensions.resolve. An unset value falls back to the FlexContainerWidth and FlexContainerHeight defaults, and the default unit is content.getDefaultDimension(). I then turn the results into EXACTLY specs so the content is measured at the same size. Because the existing wrapped tests build their containers with UNSET sizes, they would pick up those defaults. I'll switch them to pc(100) so they keep filling the root.

For touches, FlexContainer.onInterceptTouchEvent feeds the touch listener and detectors, but only when the container is not wrapped. When it is wrapped, the scroll view hosts it and the container no longer sees those events. I'll move the feeding into a package-level observeTouch method. onInterceptTouchEvent calls it when the container is unwrapped. FlexScrollView.dispatchTouchEvent calls it when wrapped and the content is enabled, then defers to super, so the observing never changes how touches are consumed.

The test should place a wrapped vertical scroller at pc(50) by px(200) in a 600×600 root and assert bounds of 300×200. It should then dispatch a down and an up event and check that the listener sees actions 0 and 1 and that a single-tap detector fires.